The reminder type is stored and compared as bare integers across the edit screen, the add screen, the list adapter and the shared-preferences defaults. 0 means sound, 1 means vibration and 4 means "none". Minutes versus hours for the repeat interval is also a raw 0. Anyone reading or changing these screens has to know the magic numbers, and one slip would quietly desynchronise what the radio buttons write from what the alarm side expects. The type values should be expressed by name in one place so that every screen reads them the same way. Behaviour must stay unchanged.

The edit screen keeps `type` as an int that defaults to 4. The radio listener sets it to 0, 1 or 4 for the three buttons. The restore logic checks the first button when `bundleType` is 0, the second when it is 1, and the third for anything else. On save, an empty time field is rejected with the `if_type_not_checked` toast when `type` is 0 or 1; otherwise it saves. The same literals appear in the add screen, in the adapter's "type 4 means no repeat" check, and in the preference defaults. None of these places says what 0 or 1 mean.

The alarm receiver is where these values are actually acted on, so it is the natural owner of the names. I'll refer to `AlarmReciver.SOUND`, `VIBRATION` and `NOT_ANY` instead of defining a second set of constants on the activity, which could drift from the receiver's. I also need a name for minutes: `AlarmReciver.TYPE_MINUTE` replaces the 0 used for `typeOfTime` in the adapter and the preferences. The receiver's constants need a look to confirm they hold exactly 0, 1, 4 and 0. If they don't, stored reminders and saved draft preferences would be misread. The spelling of `brodcast` and `AlarmReciver` is odd, but I keep it as is.

Edge cases stay as they are. A missing TYPE extra still reads as 0, so it still selects the first button. Any value other than SOUND or VIBRATION still falls through to the third button. A test should open the edit screen with each stored type and check which button is selected. It should also confirm that an empty time field blocks saving for sound and vibration but not for none.